The player activity leans on support-library calls whose names are unclear (single-letter classes and methods) for its confirmation dialog, track-info dialog and refresh indicator. It also calls cache-service methods whose names no longer fit the service. The code is hard to read and breaks whenever those names shift. I want these spots to use the normal, readable dialog builder API with explicit OK and Cancel buttons, and a clear way to show and clear the busy state on the refresh menu item. The cache service calls should match its current method names. User-visible behaviour should stay the same.

Right now `showConfirmDialog` builds its dialog with `android.support.v7.app.c.a` and a chain of `b(rationale).a(okListener).b(okListener).a(cancelListener).c().show()`. The track-info dialog in the DIALOG_TRACK_INFO case uses the same builder through `a(...)` and `c()`. From the call sites I can only guess which `a` or `b` sets the message, the positive button, the negative button or the cancel listener. The refresh indicator is toggled through `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`, which is just as unclear. None of this says what it does, and it depends on names I can't count on staying put.

For the dialogs, the clear replacement is `android.support.v7.app.AlertDialog.Builder`. It is the same support-library dialog family, so the look should not change. In `showConfirmDialog` I'll use `setMessage(rationale)`, then `setPositiveButton(android.R.string.ok, okListener)` and `setNegativeButton(android.R.string.cancel, okListener)`, then `setOnCancelListener(cancelListener)` and `create().show()`. The current chain hands `okListener` to two setters, so I keep both buttons on that one listener. It probably tells them apart by the button index passed to `onClick`, but I still need to check the callers of `showConfirmDialog` to be sure they handle the negative case. Back-press and touch-outside dismissals keep going to `cancelListener`. I'm using the framework's `android.R.string.ok` and `cancel` so I don't add new strings.

The track-info dialog becomes `setTitle(R.string.track_info_dialog_title)`, `setView(trackInfoView)`, a positive OK button holding the existing click listener, `setOnCancelListener` with the existing cancel listener, and `create()`. Both listeners still reset `showingTrackInfo` to false, so the flag clears however the dialog closes.

For the refresh item, I'll use `MenuItem.setActionView` directly. Starting a refresh sets a new `ProgressBar(this)` as the action view, and stopping sets it back to null. This keeps the existing `refreshMenuItem != null` guards and the `delayedStart` logic. The other option is the `MenuItemCompat` helpers. But `setActionView` works on the platform `MenuItem` here, and with a plain indeterminate `ProgressBar` I don't need a layout resource. One edge case: an indeterminate ProgressBar's default size may look bigger than the icon it replaces, so I should check it in the toolbar.

The cache service's methods are being renamed in the same round of work. Calls to `setCached(uri, flag)` become `setItemFlag(uri, flag)` in both reconciliation passes of the background check. Each pass handles items whose files may have vanished. Each pass also promotes DOWNLOADED items whose files are present. `deleteFile(uri)` in the playlist-removal path becomes `deleteCachedFile(uri)`. The logic around them stays the same: in the first pass, a missing file clears the flag and sets `result`, and a DOWNLOADED item whose file is gone drops to `CacheItem.Status.NONE`. I should search the rest of the project for other callers of the old names.

For testing, the confirmation dialog should show the rationale with OK and Cancel. Both buttons should reach `okListener` with their own button index, and a back press should reach `cancelListener`. The track-info dialog should show its title and view, and `showingTrackInfo` should end up false after both OK and cancel. During a refresh the menu item should show a spinner, and afterwards it should return to its icon. The cache reconciliation should still clear flags for missing files and reset DOWNLOADED items without files to NONE.